The module class no longer builds against its compiler initialization object, whose accessors for the service specification map and for the secondary (extension) service declarations have been renamed. Service lookup, iteration and the cached declaration set should behave as before under the new names.

Modules also need runtime features they lack today. Each module should carry an enabled or disabled state, starting disabled. It should collect the JavaScript, stylesheet and header menu contributions it registers. It should be able to register and later drop its event broker subscribers as a group. It should also expose the implementation title and bundle version from its own jar manifest.

Today Module reaches the service specifications through getCompilerInitialization().getServiceSpecifications(), in three places: the iterator, the keyed lookup by ServiceKey, and the loop that fills cachedServiceDeclarations. getServiceDeclarationExtensions() calls a method of the same name on the compiler initialization. Those accessors have been renamed there to getDeclarationMap() and getSecondaryServiceDeclarations(), so this class has to follow. The logic stays the same: the null-or-empty guard before iterating, the cast of each value to TModuleServiceSpecification, and the public name getServiceDeclarationExtensions() on Module. Keeping that public name means callers of Module don't have to change. Other callers of the old accessors still need a look.

The second need is per-module runtime information. For the lifecycle I'm adding a small State enum with ENABLED and DISABLED, held in a volatile field that starts DISABLED. Readers on other threads should see changes without taking a lock, and a single field write needs nothing more. Separate setEnabledState and setDisabledState methods are clearer than a general setter, because only those two transitions make sense.

JavaScript resources, stylesheet resources and header menu items each go into their own list, and the add methods are synchronized. Modules are probably set up while other threads read them, so a plain list with synchronized access is simplest. For now I only add the add methods; how the lists are read can come later. The raw List and ArrayList types fit the raw Iterator usage already in this class. I write the types from other packages with full names (ModuleResource, HeaderMenuItem, and the event broker classes) so the imports don't have to grow for one block.

Event subscribers are the part that needs the most care. registerEventSubscriber builds an EvbSubscriberContext through EvbSubscriberBuilder with this module as owner. It registers the context with EvbRegistry and then keeps it in the module's list. unregisterAllEventSubscribers asks the registry to drop every subscriber for this module before clearing the local list, so the two cannot drift apart. getEventSubscribers returns a copy, so callers cannot change the module's list outside the lock. If building or registering throws, nothing is added to the local list, which is the right result.

For the manifest, setManifestAttributes reads the manifest entry (JarFile.MANIFEST_NAME) through the internal resources repository, probably the field this class already holds. A module without a manifest is normal, so a null stream just returns and leaves both fields null. From the main attributes I take the standard implementation title and the "Bundle-Version" value; either may be missing, and then it is simply null. An IOException is logged with VM.log.kernelError and toStringForLog(), not thrown, because a bad manifest should not stop the module loading. The stream is closed in a finally block, and any error on close is ignored. Where setManifestAttributes gets called during module setup is decided elsewhere.

Tests should check that service specification iteration and keyed lookup still return the same entries under the renamed accessors. They should check that a new module reports DISABLED and that the state follows the two setters. Registering subscribers should show them in getEventSubscribers, and unregistering all should empty the list and remove them from the registry. A module with a manifest should report its title and bundle version, and one without should report null for both without an error.